The handler that processes a products search response no longer fits the products list view model. It passes argument names and types to the product fetch that the view model does not accept. It treats the recent filter keys as a map and the selected filters as a mutable collection, and neither is true any more. It also reaches session helpers by names that are out of date. On top of that, when preset filters get applied, the follow-up fetch loses those selections. The handler should work with the current view model and reload the list from its first page with the presets kept.

Right now the handler takes `categoryId`, `sortView` and `filterKey` as non-null values and `selectedFilters` as a list of strings. When it needs a retry with a formatted search term, it calls `viewModel.fetchProducts` with `query`, `id`, `sortView`, `filterKey`, `isSearch` and `filterKeys`. The view model's fetch now expects `searchTerm`, `artifactId`, `sortOption`, `currentQuery`, `updateFacets` and `filters`, and `filters` is a list of `FilterOptionView`. So I make the constructor fields nullable where the fetch allows null, switch `selectedFilters` to `List<FilterOptionView>`, and pass everything by the new parameter names. That keeps the meaning the same, so `isFilterRequest` still drives facet updates.

Several spots still assume the old shapes. When pending filters are preselected on the freshly built filters, the lookup compares `filterId`. The filter view's identifier is probably `id` now, and the other changes point that way, but I still need to check `FilterView`. `recentFilterKeys` is now a `MutableList<String>` of option values, not a map of filter id to value, so `key.key` and `key.value` don't exist. Without the filter id, I find the filter by asking whether any of its options carries that value, then select the matching option. I do this in both `model.filters` and `model.pendingFilters`. One edge case: if two filters share an option value, `firstOrNull` picks the first one, and I accept that. The reset at the end becomes an empty mutable list. The comment says recent keys are used once and cleared even when none matched, and that rule stays.

The session access is named `sessionManagerDAO` on the view model, and it is public now. I move the flag calls to `getParentFilterFlags` and `setParentFilterFlags`. I should confirm those are the right names on `UserSession`. `viewModel.selectedFilters` is a `Map<String, String>`. Iterating it directly yields entries, but `matchesFilter` wants the value, so I loop over `.values`. A read-only map has no `clear()`, so I assign `emptyMap()` after the flags are written back.

The behavioural bug is in the refetch. The old code called `fetchProducts` with `viewModel.selectedFilters` right after clearing it. It also passed no page reset and nothing tied to the model that had just gained the presets, so the reload ran without the selections that caused it. I considered calling `fetchProducts` with the new argument names. But that path rebuilds its filter string from `selectedFilters`, which is empty by then, so the presets would be lost the same way.

Instead, inside the `viewModelScope` launch, I set `currentPage` to 0 and put the preset-carrying model into `productListLiveData.value`. Then I run `ProductsListCoroutine(viewModel, false, null, filterKey)` with its scope set to the launching scope. The list then reloads from the first page, based on the model that holds the selected options. Setting `value` and not posting is fine there, since `viewModelScope` launches on the main dispatcher. What exactly that coroutine's `false` and `null` arguments mean still needs a look. When nothing new was selected, the existing path that posts the selected count stays as it is.

A test should cover a few things. A recent key that matches an option value in a filter gets that option selected in both the filters and the pending filters. Recent keys and selected filters end up empty whether or not anything matched. The session flags are written back. When a preset adds a selection, the reload starts at page 0 with the model containing the selected options in `productListLiveData`. The retry path should also forward the formatted search term and the nullable category and sort values unchanged.